Each Robolectric test class in the app carries its own copy of the same small helpers: waiting for background work while idling the main looper, loading a picture from assets, comparing colours within a tolerance, reading toasts, and building a host whose screen log goes nowhere. The copies have drifted. One waits about 5 s with 50 ms steps, another 5 s with 20 ms steps. One colour check has a fixed tolerance, another takes it as an argument. Tests should share one version of each helper so they behave the same everywhere and new tests don't copy them again.

Today WallpaperPicturesTest builds its host as new AppHost(new PrintStream(OutputStream.nullOutputStream())). It defines a static asset(path) that decodes a bitmap from the app's assets. Its await loop sleeps 50 ms and calls host.idle() up to 100 times, then asserts the condition. Its near(a, b) walks the four bytes of two colours and rejects any channel that differs by more than 8. Tools2Run has its own await with 250 rounds of 20 ms, plus snapshot, a toast() that gathers the TextViews of the latest toast's view, and a near that takes a tolerance. Tools1Run has a save helper that writes a PNG to the files dir. All three build the same silent PrintStream by hand, Tools2Run only when h12.log is not set. When I read near and await side by side I find the same ideas with different numbers, and nothing ties them together.

The cause is simple. AppHost already holds everything a test needs about the running app, but the helpers grew inside each test class. I want them to live on AppHost, since every test already holds one. Tests stay short, and the wait and tolerance rules have one definition. A separate static utility class would also work, but await needs the host to idle the looper, so AppHost is the natural home. The pure functions, asset and near, can be static members there and need no instance.

For this file the changes are mechanical. The field becomes new AppHost(), a quiet constructor that delegates to the PrintStream one with a null output stream. Each await call goes through host.await. The asset and near calls go through AppHost, and near now takes the tolerance explicitly as 8. The shared near compares alpha, red, green and blue with a "no more than tolerance" test. That matches the old byte-shift loop, which failed only above 8, so the wallpaper check keeps the same strictness. I fold the "same but for rounding" note into the remaining comment. The InputStream and PrintStream imports drop out, and OutputStream goes unused here too and probably should be removed. The read of the last recorded outside intent becomes host.lastOutside() and no longer indexes outside by hand.

The timing does change. The shared await checks the condition first. Then each round sleeps 20 ms and runs the looper for 100 ms, and it fails after 10 s of wall time instead of a fixed number of rounds. That is more patient than either old copy, which suits wallpaper setting and picture loading on real threads. The catch is that a failure now takes longer to surface. Tools2Run used to choose System.out when the h12.log property was set, and the quiet constructor drops that switch, so I accept losing it there. lastOutside on an empty list should probably fail with a clear message rather than an index error, and I still need to check how it behaves.

Other files move with this. Tools2Run loses await, snapshot, toast, collect and near. Tools1Run loses save. Their imports thin out, and their callers have to be pointed at the AppHost versions. The further tests that use these helpers need the same sweep.

As for testing, the existing tests are the check. The gallery-to-wallpaper test should still pass: the middle pixel within 8 per channel, the toast text "wallpaper set successfully", and the system wallpaper equal to the asset. The unreadable-picture test should still report "cant set wallpaper , check logs". The picker test should still see request code 2 on the last outside intent. If any of these starts failing, or takes close to the 10 s limit, the shared await or tolerance differs from the copies it replaces.